On the practice display screen, the top-right control for switching from my answer back to the question is an icon only. In the check-answer state its text label stays hidden, so users see an unexplained icon. The label should appear whenever that control does.

Right now the check-answer mode becomes visible in two places in PracticeDisplayActivity. One is initial setup, where the MyAnswer page is loaded. The other is the handler case mCheckAnswerMsg, which sets the title to the my-answer string. Both make mTopRight visible and give it the check_to_question drawable. The layout probably has a text view, tv_practice_display_ask, that sits beside the icon as its caption. Nothing ever makes it visible, so the icon shows alone. Other screens are getting similar caption views next to their top-right icons, such as the history clear button and the person-info edit label.

The simplest fix is to make tv_practice_display_ask visible at exactly the two points where mTopRight is shown. That keeps icon and caption in step without adding a helper or restructuring the handler. I still need to check where mTopRight is hidden again. If it can be hidden, the caption must be hidden there too, or it will be left on screen alone. The caption's default visibility in the layout also needs a look. A test should enter check-answer mode both ways and confirm that the icon and the caption show together.